Video playback-completion events are still reported through the analytics class in the ads package. Route them through the app's shared event logging, which writes to logcat only while the remote "use_log" switch is on. Category and action text must stay the same.

Right now onCompletion sets activity.savedPosition to 1, seeks the videoView to 1 and starts it again. It then calls Analytics.sendEvent from the ads package with the category "VieoPreActivity", an escaped action string and an empty label. The error listener, RenameDirThread, FloatingClickListener and TabChangeListener are all moving their reporting onto util.EventLogger. If this listener is left behind, the ads Analytics class probably cannot be retired. I only need to swap the import and the call; the loop-playback logic stays as it is.

EventLogger offers many aliases, including a three-argument sendEvent. I pick the four-argument logEvent because its (context, category, action, label) order matches the existing call one to one, so the empty label carries over unchanged. I keep the misspelled "VieoPreActivity" category exactly as it is. The error listener uses "videoPreActivity", but renaming this one now would be a separate decision.

A test should check two things. Completion still restarts playback from position 1. An event with the same category, action and empty label appears in logcat only when RemoteConfig.isLogEnabled returns true.